The redemption dialog's dismiss listener null-checks through a helper with opaque names (package m.q.c, method b), so it is hard to tell what the check does. Its checks should use the standard, clearly named Kotlin runtime helpers, the same as the code around it, while the dialog behaves as before.

When the redemption dialog closes, RedemptionDismissListener takes dialogView and asserts it is not null. It looks up vRedemptionCode on that view and asserts the result too. Then it calls hideSoftKeyboard. Each assertion goes through Intrinsics.b from m.q.c. Its name says nothing. It is presumably a not-null check that names the expression when it fails. I am moving the neighbouring code to kotlin.jvm.internal.Intrinsics, and for the routes also to Reflection. ProOptionsClickHandler, which builds this dialog, also moves to androidx AlertDialog. I am not keeping a local alias, because one set of names across these files reads more clearly.

The swap is to checkExpressionValueIsNotNull with the same message strings, "dialogView" and "dialogView.vRedemptionCode". The lookup and the keyboard call stay untouched. If the layout lacks the id, the check should still throw with that text. A test should confirm two things: dismissing by back press, an outside tap or a button hides the keyboard, and a missing input fails with the expected message.